Badges the server returns that are not yet stored locally never get saved or have their logo downloaded, so they show no image. New badges should be stored and their logos fetched like changed ones. Loading a cached badge bitmap should also close the file it opens.

For each badge, the sync looks up the local row with a cursor and copies `logoUrl` and `name` into `badge` only if a row exists. The later check `null != badge.logoUrl` gates the rewrite and the download. When no row exists, `badge.logoUrl` stays null, so a brand-new badge is silently skipped. I capture `cursor.count == 0` before `cursor.close()` and let the block run when the badge is new or has a stored logo. Inside the block, the existing `badge.logoUrl != it.logoUrl` check still prevents re-downloading the same logo. A new badge has a null stored URL, so it goes through whenever the incoming URL is non-null.

A stored row with a null `logoUrl` still takes neither branch, as the nearby comment says, and I leave that unchanged. Separately, the bitmap loader opens a `FileInputStream` and never closes it, so I wrap the decode in `use`. Tests should check three things. A new badge with a logo is written and downloaded. An existing badge with an unchanged URL is not downloaded again. The bitmap stream is closed after decoding.